Across the skin button subclasses, the constructor and action-handler parameters have names that don't match each other. The ID is called controlID, and the flag given to onButtonAction is called bPressed or state. Other code calls that flag bDelayed. The names should be made consistent so readers aren't misled about what the flag means, and behaviour must not change.

Today SkinButtonPanelChange takes its ID as controlID and forwards it unchanged to the SkinButton constructor. Its onButtonAction takes a boolean named bPressed and passes it to super before activating the new panel. SkinButtonListAdd already names this argument bDelayed, so bPressed probably misdescribes what the flag carries. A reader could assume the handler also fires on release, which is misleading. I rename the parameters to nID and bDelayed and leave the bodies alone: the super calls and the POP/CLOSE_SW close logic stay exactly as they are. Only names change, so no caller is affected. Java parameter names are not part of the signature, so overrides still match.

The same rename has to go into the sibling buttons (SingleProp, Select, MultiStateProp, ModeChange) so the whole family reads the same. While I'm in those files I can drop redundant casts and the unused local in ListAdd. No new test is needed. The build compiling and the existing button behaviour staying unchanged are enough to confirm this.